The activities and views that queue work on the shared background worker pass bare integers as operation codes (5, 6, 8, 10, 12 and so on). Their handlers also switch on bare message numbers such as 25, 26, 27 and 28. Nothing at the call site says what these numbers mean, and they must agree by hand with the worker's dispatch. That makes the code hard to read and easy to break if a number is mistyped or reassigned. The code should refer to these operations and result messages by meaningful names, and its documentation comments should describe them the same way. Behaviour should not change.

Today the holdings screen builds a map with "operation" set to 5 and the holdings URL as "params", then hands it to a MyThread. getBookStoreInfo fetches the page and posts it as message 27, or sends 28 if any exception occurs. The handler switches on those same two numbers: on 27 it parses and shows the HTML, and on 28 it dismisses loginTip and shows the network toast. The same pattern runs through the other screens, with 6 for reservations, 8 for delegation, 10, 12 and 14 for the personal lists, 4 for reminders and 18 for lectures. Some handlers also use 25 and 26 for the outcome of a second action. The meaning of each number lives only in MyThread's dispatch and in comments like "operation 5".

I want each magic number replaced by a named constant on MyThread, used at every call site and in every switch. For this screen that means SHOWBOOKSTORE_OPRA, FINISH_OPRA_MESSAGE and ERROR_OPRA_MESSAGE. The constants should live in MyThread rather than in each activity, because the worker is what interprets them and every caller shares them. An enum would be neater, but Message.what is an int and switch cases need compile-time constants, so the constants probably have to be static final ints. Files that don't import MyThread yet, such as the ContentView classes, need the import. The doc comments also have to switch from numbers to the names, or they will go stale.

The risk is a value mismatch. Each constant must keep exactly the number it replaces, or operations get routed to the wrong fetch and results are silently dropped. I still need to check MyThread's own dispatch and anything else that posts these messages, and convert them in the same pass. A test should pin each constant to its old value and check that queuing SHOWBOOKSTORE_OPRA still reaches the holdings fetch and delivers FINISH_OPRA_MESSAGE to the handler.